ReferralStatusViewModel, like several other view models in the app, extends a base class named only `t` and holds its state in containers of a type named only `m`. Both are imported from a package whose names say nothing about their role. This makes the class hard to read, and the public getters `getLeadStatusLiveData` and `getSummaryLiveData` expose that opaque type to callers. The class should be written against the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` types, matching the other view models being cleaned up. Behaviour should stay exactly as it is.

Right now `ReferralStatusViewModel` extends `t()`. Its error message, lead status history, secondary and summary holders are all `m<...>` instances, and the lead status, secondary and summary ones are created lazily. The loading flag uses `b<Boolean>`, and a few other imports from the same package (`u`, `o`, `r`) are still used elsewhere in the file. The class already imports `androidx.lifecycle.viewModelScope`, so it almost certainly relies on being a real lifecycle ViewModel. That suggests `t` and `m` are probably the AndroidX `ViewModel` and `MutableLiveData` under unclear names. I still need to confirm this by checking their usages in the project.

My plan is a pure type rename. I'll import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`, drop the `m` and `t` imports, and change the superclass, the field initialisers and the return types of `getLeadStatusLiveData` and `getSummaryLiveData`. I'll leave the lazy initialisation, the `@get:JvmName` annotations and the fetch logic alone. I'm not touching `b`, `u`, `o` or `r` here. Their meaning is less clear, so they are better dealt with separately than guessed at. The same swap is going into IssuesViewModel, PendingPayoutViewModel, ExtraPhotoViewModel, SellerPacketScannerViewModel, UnifiedPaymentViewModel and PacketPhotoViewModel, and I want all of them consistent.

The risk sits with callers of the two getters. Any fragment or activity that declares the result as `m<...>` has to be updated. If `m` turns out not to be the same class as `MutableLiveData`, those callers would stop compiling, so I'll go through them. A test should show that `fetchLeadStatusUpdates` with a blank or null mobile number still posts an error and sends no request. It should also show that successful results still reach `getLeadStatusLiveData()` and `getSummaryLiveData()` observers.